The context text composable and the two image cards (the OOTD card and the outfit card) have no recompose restart path in the shared restart lambda, which today serves only five composables. When one of these three is invalidated, there is nothing to call it again with its label and modifier, so it cannot recompose by itself. Each of the three needs to restart with the same arguments it was first called with and with its changed flags forced so that it really runs again. The five existing composables must keep working as they do now.

The shared restart lambda is one class standing in for several composables. A `kind` field picks the target, and it currently runs from 0 for BasicTooltip to 4 for Slider. Each constructor stores its arguments in the generic slots (`first` to `fifth`, `flag`, `changed`), and `invoke` casts them back to the matching types in a switch on `kind`. The class comment says it plainly: a constructor's layout and its branch in `invoke` must agree. ContextText, ootdImageCard and OutfitImageCard are not in the switch, so nothing can restart them.

All three have the same shape: a String label, a Modifier, the Composer and an int of changed flags. So one new constructor taking the label, the modifier and the flags can serve all three, with the label in `first` and the modifier in `second`. Separate constructors are not an option, because Java cannot overload three constructors with the same parameter list. The constructor therefore also takes a small selector. I map 0 to kind 5, 1 to kind 6 and anything else to kind 7, so the new kinds never overlap 0–4. The unused slots (`third`, `fourth`, `fifth`) are set to null and `flag` to false, so no stale value is left in them. One thing to keep in mind: any selector other than 0 or 1, including a mistaken one, lands on OutfitImageCard. Callers have to pass 0 or 1 on purpose.

Each new branch in `invoke` casts `composerArg` to Composer and computes `updateChangedFlags(changed | 1)`, just as the ExpandableLabel branch already does with its stored flags. It then calls the target with `(String) first` and `(Modifier) second`. Setting bit 0 makes the restarted call run even when its parameters look unchanged. Each branch returns `Unit.INSTANCE`, so I make sure `kotlin.Unit` is imported. I also update the class comment and the `kind` comment to list eight composables. The bodies of the three composables still need a look: each must register its restart scope through this constructor with the right selector, or the new branches are never reached.

A test should check that selectors 0, 1 and 2 each restart the intended composable with the same label and modifier. It should also cover a selector other than 0, 1 or 2, which should still reach OutfitImageCard. The flags passed on must have bit 0 set. Finally, the existing kinds 0–4 should still reach their original targets.